On the search screen, snackbars show raw technical text instead of readable messages. Most events show a Java class name, and the minimum-quantity notice shows only a bare number. Users should see proper localized sentences: a connection error, a product-suggestion hint, the minimum-quantity notice with its amount, and a generic "something went wrong" fallback.

Right now SearchScreen collects model.snackbarEvents in its own LaunchedEffect through SnackbarMessageCollector, which holds only a SnackbarHostState. For MinQuantityAdded it passes minQuantity.toString() to showSnackbar. For every other event it passes value::class.java.name. So users see internal type names. The cause is simply that the collector has no way to reach string resources. I'll give it a Context and map each event to a string resource: MinQuantityAdded formats common_min_quantity_snackbar with the quantity, Timeout uses search_suggest_products_snackbar, Dismissed uses common_error_connection, and anything else falls back to common_error_something_wrong.

I could resolve the strings with stringResource inside the composable, but the collector runs in a coroutine, not in composition, so passing a Context is simpler. In SearchScreen I read LocalContext.current and hand it to the collector. The effect stays keyed on Unit, and the captured context should stay valid for the screen's lifetime. A test should show a snackbar for Dismissed and for MinQuantityAdded(3) and assert the exact message text, not a class name.